The meeting enrolment test does not really walk the path an agent takes. It fakes the meeting's picture by writing an empty file into the app's cache folder, then opens the meeting page directly with a made-up image address. Because of that, it never checks that tapping the home page carousel reaches the meeting, and it never checks that the page stays open once it has loaded its real picture. The test should start from the home page, tap the carousel picture for the meeting, and confirm that the details page stays up before enrolling.

Today `meetingPage` in the test sets the home and product versions and then creates an empty file under `Contants.ACTIVITY_DETAILS_PATH`, named from the id plus "1point013B.png". It then opens `ProductDetailsActivity` with Type "3", the id, and an "img" extra built from `server.url()` and a guessed path. `agentsAreEnrolledInAMeetingAndPaidForInCoins` uses it for meeting "301". The empty file stands in for a downloaded picture, so the activity never fetches the picture. The image address the test sends is one the server may not actually record for that meeting.

That hides two things I care about. The first is whether the home page carousel really leads to this meeting. The second is whether the details page survives once it has to download and decode a real picture: if the download or decode goes wrong, the page might finish itself, and the fake file stops the test from ever seeing that. So I want the enrolment test to launch the app, take `MainActivity.Main` as the home activity, and click the second child of the banner's first child (the carousel pager). Then I follow the resulting screen to get the `ProductDetailsActivity`. Going through the carousel is better than keeping a direct intent, because the intent's extras, including the picture address, then come from the app itself. After the "AdNum" text shows the expected headcount, I `settle()` and assert `details.isFinishing()` is false. That way a page that closes itself after loading fails the test instead of passing quietly.

I keep `meetingPage` for the other tests that still open a meeting directly, but without the fake cache file. Its "img" extra becomes the meeting row's `app_url` from `server.find("meetings", "id", id)`. That matches what the carousel would pass and lets the real download happen. The `Contants` and `java.io.File` imports go, and `ViewGroup` and `MainActivity` come in. Other tests that cached detail pictures the same way, such as the product browsing tests, should stop doing it too. There a helper that opens the details and waits for the title or for the activity finishing is a reasonable pattern. The test server's meetings table needs an `app_url` that actually serves an image, so it is worth checking.

One edge case is the index: the meeting has to be the second carousel picture for agent001's home page. If the banner order changes, the click lands elsewhere and `follow` gives the wrong activity. The headcount wait would then catch it, but with a less clear failure. The test should pin down three things: the carousel tap reaches meeting details, the details page stays open after its picture loads, and the rest of the enrolment and coin payment flow still holds.